The number base converter, along with a few of the app's activities, carries small bits of clutter. There are temporary variables that are only assigned and then returned, a self-call spelled out with its fully qualified class name, unused imports, and lookups or calls whose results are never used. The behaviour is correct. The aim is to tidy this noise so the conversion code is easier to read and maintain, with every output left exactly the same.

In `binaryToDecimal` and `octalToDecimal`, a `str` variable is declared as an empty string and then assigned `Integer.toString(sum)` right before it is returned. Nothing else reads it, so I can return `Integer.toString(sum)` directly and drop the declaration. In the fractional binary conversion, the code calls `numeral.convert.NumberBaseConverter.decimalToBinary`. That is a static method of this same class, so the plain name `decimalToBinary` resolves to the same method. The fully qualified form gives the reader nothing extra. I'll keep the summing loops and the `Math.pow` casts untouched, because the goal is cleanup and not a change in behaviour.

The same kind of tidying applies elsewhere. Array temporaries become inline `new String[] {...}` returns in the same element order, since callers index into them. I'll remove the unused `RelativeLayout` lookup and the no-op `LayoutInflater.from(this)` call along with their imports. In the delete handler I'll inline the substring while keeping the empty-string guard. Tests should pin down sample binary and octal inputs, zero included, and fractional conversions, and the results must match what they were before the cleanup.